A layout node hosting an Android view does not know its owner's layout direction, and it offers no simple way for outside code, such as a view-factory holder, to ask for a redraw. The node should record the owner's direction when attached, defaulting to left-to-right, and expose a redraw entry point.

Right now LayoutNode keeps the owner's density in E, which starts as AppComposeView.DEFAULT_DENSITY and is set from owner.density in attach(). It keeps nothing about layout direction. Code that places or draws an interop view therefore cannot tell right-to-left from left-to-right. Following the density pattern, I'll add a LayoutDirection field F. It defaults to Ltr and is set from owner.layoutDirection() in attach(). This keeps "value before attach" and "value after attach" behaving the same way for both properties. A node that is never attached keeps Ltr, just as it keeps the default density.

Holder code, like the new view-factory holder, also needs to trigger a redraw of its node. Today invalidateDraw exists but may not be reachable from there. I'll add a small public D() that only delegates to invalidateDraw(), so there is no second code path to maintain. Callers still need a look. Tests should check that F is Ltr before attach and matches the owner's direction after attach. They should also check that D() invalidates the same way invalidateDraw does.